The deferred-action dispatcher no longer builds against the rest of the app. The result types, the dictionary backend interface and the strip view have all moved on. Cached results now arrive as the API's value-result type, several backend methods have new names, and the strip view keeps its level callback, level buffer and ring position behind accessors. The dispatcher should again compile and do what it did before in each branch: combine the two fetched lists, apply learned words to the backend one by one or in a batch, and record a new audio level in the strip.

The dispatcher switches on an index. Case 0 casts its payload to `CachedResult`, takes the `Pair` inside it and passes both halves to `backend.combineLists`. Cases 1 and 2 call `backend.storeLearned` for each `LearnedWord`, or for the single one. Case 4 reads `stripView.onLevel`, `levels` and `scrollOffset` directly. Apart from `Pair`, `LearnedWord` and `combineLists`, none of these names line up with the current code any more. `ApiClient` now returns `ApiResult.ValueResult`. `UserDictionary` shows the `Backend` methods being renamed (`snapshot` to `dictionary`, `pinEntry` to `lookupReverse`). The strip view is probably a Kotlin class now, exposing properties only through getters and setters.

The fix is to follow the new names rather than add adapters or keep the old types alive. For the payload in case 0 I cast to `ValueResult` and read `.value` the same way as before. For the backend calls I switch to `deleteWord`, which I take to be the current name on `Backend` for the keySeq/word entry point. Before settling on it I still need to check that this really is that method and not a true deletion, because the name alone doesn't say. For the strip I use `getOnLevel()`, `getLevels()`, `getShifts()` and `setShifts()`. The ring logic stays as it is: write at the current position, then advance modulo the buffer length, so the index wraps back to 0. The callback is only invoked when it is non-null, and `invalidate()` still follows. On the Kotlin side, `DictSync` gains `@JvmField` and `@JvmStatic` so Java callers like this one keep reaching its fields directly.

A test should check three things. Case 0 combines the first and second lists from a `ValueResult`. Cases 1 and 2 hit the backend once per learned word. Case 4 stores the level at the current shift, wraps at the end of the buffer, and skips a null callback.